The view binding classes for the manager absence cell, the manager extra-day cell, the extra-days cell, the absence cell and the extra-day details screen look up their child views through a nested ViewIds holder on the app's R class. Standard Android resource ids live under R.id. The bindings should resolve every child view through the ordinary resource id class so they line up with how the rest of the project refers to view ids. The ids, the lookup order, the view types and the missing-view reporting should all stay exactly as they are.

In ManagerAbsenceCellBinding.bind, each of the eight required children is found with ViewBindings.findChildViewById. The id comes from ViewIds, which is imported as com.teltetia.R.ViewIds. The first null result breaks out of the missingId block, so the order of the lookups decides which missing id gets reported. The sibling bindings follow the same pattern, some through the import and some written as R.ViewIds inline. That holder sits outside the usual R.id convention for generated view ids. The plan is to go back to R.id, which is where these names normally belong and where other code referring to the same layouts probably already looks.

The change itself is mechanical. I drop the ViewIds import and swap each reference for R.id with the same name. That includes the snake_case ones, textView_date and textView_reason, which keep the layout's spelling, and the comment about the error message depending on that spelling stays true. I keep the lookup order and the declared types unchanged, including deleteButton typed as ImageView. The plain com.teltetia.R import remains, and that is all the new references need. The other bindings get the identical treatment. ManagerExtraDayCellBinding and ActivityExtraDayDetailsBinding lose the import. ExtraDaysCellBinding and AbsenceCellBinding lose their inline R.ViewIds prefix.

Every name I reference must actually exist as an R.id entry, and the compiler will catch any that don't. I still need to search the project for any remaining uses of ViewIds before deciding whether that holder can go. A test that inflates each cell layout and calls bind should pin down that all fields come back non-null. Binding against a layout missing one child should produce the usual missing-view error that names the layout's id spelling.